The email check on the forgot-password screen rejects valid addresses, such as ones with a plus tag in the local part ("reader+news@…") or an uppercase top-level domain (".COM"). Users get an "invalid email" message and cannot request a reset. Sign-in and account creation reject the same addresses, so all three should accept them.

The check in ForgotPassword builds errorMessage from three tests: a length of at least 7, a length of no more than 75, and a regex. The regex allows only letters, digits, underscore, dot and hyphen before the @. After the last dot it allows only lowercase letters. A plus sign in the local part fails it, and so does "example.COM". Both are real addresses people type. I am keeping the rest of the pattern as it is: adding '+' to the local-part character class and widening the final class to A–Z as well as a–z. I could lowercase the input before matching instead, but then the checked string would differ from what gets submitted, which I don't want.

SignIn and CreateAccount use the identical regex, so they need the same edit or the screens will disagree. AccountTest should pin this down through sign-in with "reader+news@example.COM". The toast should then list only the password errors and no pp_invalid_email.